The find-us screen still calls the old generic logging and preference methods: debug, warn and error on the logger, and getBoolean on PrefsListStore for the feature flags that choose the ATM search criteria. The project is moving to the renamed logger and preference APIs, so this activity needs to follow along. Otherwise it stays tied to methods that are being retired, and it may stop compiling once they are gone. The search-criteria selection, the log messages and the error handling should behave exactly as they do now, with only the calls updated.

FindUsActivity logs in several places. showPlaceMarkers, onCameraIdle, the branch search dispatch, the GPS-disabled path and the setup after the blocking dialog all call logger.debug with TAG and a message. Failures go through logger.warn, for example when dismissing blockingMsgDialog fails or a JSONException is caught while parsing. One margin-adjusting block uses logger.error with the exception attached. The search criteria come from five boolean flags read from PrefsListStore.getInstance(getApplicationContext()).getBoolean, with keys from IntKeyStringDecoder. The resulting criteria string picks between app_findus_myAtmSearchCriteria_value and app_findus_allAtmSearchCriteria_value.

The logger and the preference store probably now expose differently named methods across the project, and other files are being moved over together with this one. debug with a tag and message maps to logChunked. The two-argument warn maps to logError. The three-argument error with a throwable maps to logErrorWithException. getBoolean on the preference store maps to isFeatureSupported, which is the better name here because every key read in this method is a feature switch. I am doing a straight rename and not adding a wrapper or adapter in this activity. A local shim would keep the old names alive in one corner of the code and defeat the point of the move.

I have to keep argument order and meaning intact. debug currently takes TAG first. The warn and error calls take a decoded message first and e.getMessage() second, and error also takes e. The replacements keep those positions, so I need to check that logError and logErrorWithException expect the same order. If logErrorWithException treats its first argument as a tag and not a message, the output changes slightly, but I keep the arguments as they are. I also keep every decoder call untouched, including its key and any empty string literal. I don't try to interpret those strings, because the change should not alter any text.

Several edge cases need care. The boolean chain mixes negated and plain flag reads in three if/else-if branches, so I only swap method names and leave every `!` and `&&` exactly where it is. When no branch matches, searchCriteria keeps its previous value, and that must stay true. I need to confirm that isFeatureSupported returns the same default as getBoolean for a missing key. If it defaults differently, the branch chosen on a fresh install would change, and I probably need to look at the PrefsListStore implementation to check. logChunked presumably splits long messages. That only matters for the StringBuilder messages that append searchCriteria and coordinates, and the content stays the same either way.

After the edits, I will search the rest of this file for any remaining debug, warn, error or getBoolean calls on these two objects, since only some regions are touched here. The logger and PrefsListStore classes themselves must provide the new methods. I also need to check whether other activities in the same migration are updated, so the old methods can eventually be removed.

A test should pin down searchCriteria selection. With flags 21 true and 5 false, it should pick the my-ATM criteria. With 101 false and 215 true, or with 5 and -2 both true, it should pick the all-ATM criteria. With none of those combinations, it should leave the value unchanged. That test needs the preference store seeded through the new method or a fake. For logging, a fake logger can check that onCameraIdle reports through logChunked with TAG, and that a caught JSONException reaches logError with the exception's message as the second argument.